The view-binding classes, SeekPlayerBinding among them, implement an interface named d2.a and expose their root view through a method called b(). Both names are unclear and hard to read at call sites. They should share a readable binding contract with a clearly named root accessor.

Today SeekPlayerBinding implements d2.a and overrides b() to return its rootView FrameLayout. The same pairing appears across the binding classes in app.ui.binding: FrameRowBinding, TwoPanelBinding, CaptionBinding, WebPageBinding, LoadingStateBinding and others. Anyone reading code that calls b() on a binding cannot tell that it returns the root view. I want every binding to implement viewbinding.ViewBinder and to override getRoot(), which returns the same rootView field. I am not adding an extra accessor next to b(). Keeping both names would leave the unclear one in use.

The interface has to be renamed in every binding at once, so the other binding classes get the same edit. Callers that still use b() or cast to d2.a probably exist elsewhere and need a look, as does the interface declaration itself. A test should check that getRoot() returns the same view object as rootView.